The logic that merges the per-PurchaseFilter shop-list requests into one result sits hidden inside case 6 of the catch-all MultiCaseLambda. It is hard to find, read or test. I want it to be a standalone, named piece, with the merged result behaving exactly as it does now.

Case 6 of MultiCaseLambda casts capture to a list of MutableLiveData and reports LOADING if any slot is loading. Otherwise it gathers the non-null GetShopListResponse data from SUCCESS slots, reports SUCCESS with that list if it is non-empty, and FAILURE with an empty message if not. It then pushes the result into the receiver MediatorLiveData through the unclear method l. StatusLoader builds one of these lambdas per source with the integer 6. Nothing at that call site says what it does.

I'm moving the body verbatim into its own invokable class that takes the receiver and capture, and using the plain value setter, which is probably what l does. I'm leaving case 6 as a one-line delegate rather than deleting it, since other callers may still dispatch on 6. StatusLoader should construct the new class directly. Its imports and the observeForever call need tidying along the way. A test should pin three results: any LOADING slot gives LOADING, one SUCCESS among FAILUREs gives SUCCESS with a one-element list, and no SUCCESS data gives FAILURE with "".